In ComposeStateSetter, the camera capture type is imported under an unclear alias, u0_2, and the cast in the kind 2 branch uses that alias. Anyone reading the callback cannot tell what state it stores. Refer to the type by its real name so the code is readable, with no change in behavior.

ComposeStateSetter is one callback class that many screens share, and `kind` selects which state update it performs. For kind 2 it casts `arg` to `u0_2` and stores it in `state.value`. That `u0_2` is only an import alias for androidx.camera.core.ImageCapture, and the name tells a reader nothing. Every other branch casts to a readable type, such as Boolean, FaceState or AsyncImagePainter.State, so this branch is the odd one out. I want to import ImageCapture directly and cast to `ImageCapture`.

I am choosing the plain name over a clearer alias. Nothing in the file seems to clash with the name ImageCapture, so an alias only adds indirection. Since an alias does not change the type, the cast and the runtime behavior stay identical. I still need to check the rest of the file and confirm that nothing else uses `u0_2`. If some other use exists, it would break to compilation once the alias is gone.

No new test is needed, because this is a rename only. A successful build is the real check. An existing test that drives kind 2 should still pass unchanged.